When fetching a PDF throws partway through, the download task still goes on to offer the empty or partial file to a viewer as if it had succeeded. The user should instead be told plainly that the download failed, and nothing should be opened. A test should cover this failed-download path.

Today the task's download step catches IOException and any other Exception, calls e.getMessage(), and continues. onPostExecute then dismisses the progress dialog and calls showIntent with the same params. So a broken fetch still leaves a file behind that gets handed to ACTION_VIEW. I want the task to remember that the download threw. onPostExecute should check that first, show a "Download failed." toast, and return before showIntent. Putting the check at that single point means the viewer path never sees a bad file, and I don't need to verify the file's size or contents. I'll also close the input stream after the output stream on the normal path. OpenPdfTask has the same catch blocks and needs the same guard in its own showIntent.

For the test I'll point the task at a file URI for a PDF that doesn't exist in the folder, so opening the stream fails. I'll assert that no activity is started and that the latest toast reads "Download failed.". The existing checks stay: the no-extension toast, and that an escaping "../" prefix writes nothing.